The Mastodon feed's view model builds its paged status stream through helpers and classes with unclear names. It uses a paging configuration of bare zeros and a trailing number, and the source factory is wrapped differently depending on its type. Nobody can tell from reading it what page size, prefetch or placeholder behaviour the feed actually gets. The stream should be built with the standard Jetpack Paging and lifecycle APIs, with every configuration value stated explicitly. The feed's behaviour should stay the same.

Today the method checks that the repository is non-null and builds a `MastodonStatusRemoteMediator` and a `StatusesLambda` for the same account. It then passes them into `u0_2` with a `PagingConfig(20, 0, false, 0, 200, 0, 46)`. It also branches on whether the factory is a `k2_2` to pick between `m1_2` and `n1`, and caches the result through `e7.c_2.a` with `e.d_2.o(this)`. The trailing 46 appears to be a mask saying which arguments fall back to defaults, so the zeros and the false probably do not mean what they look like.

I'll use `new Pager<>(config, null, remoteMediator, pagingSourceFactory).getFlow()` and cache it with `CachedPagingDataKt.cachedIn` in `ViewModelKt.getViewModelScope(this)`. The news view model is moving to the same Jetpack calls, so the two screens will read alike. For the config I'll spell out page size 20, prefetch 20, placeholders on, initial load 60, max 200. As I read the mask, those values match what the library's defaults already give for a 20-item page, so the loading behaviour should not change. I'm dropping the type-based wrapping of the factory because `Pager` takes the factory directly. I still need to check that `StatusesLambda` really is the plain function type `Pager` expects.

Swapping the flow import to `kotlinx.coroutines.flow.Flow` must agree with the return type callers expect. A test should check three things: the flow still emits pages for the given account, the config keeps max size 200, and a view model built without a repository still throws the `NullPointerException`.